Message center items that open a web page should use the app's shared web view screen, and the message's title should appear in that screen's header. The other screens that open web pages are moving to the same screen, so message center must match them.

When a message is tapped and its content is a link, the non-`title2` branch in `MessageCenterActivity` sets the class to `WebViewActivity` and passes the message title under "msgTitle" with the content as "url". The shared web view screen I'm standardising on reads its header from "title", so the message title would be lost. The About, Setting, PersonCenter and NewIndent screens are switching to that screen and to the "title" key. I would rather have one key used everywhere than have the web view read both "msgTitle" and "title" as a fallback.

The fix is to import the common `WebViewActivity` and rename the key. That package is spelled "driver" while the rest of the app uses "dirver"; it is unclear why, and I need to check that the import resolves. The `title2` branch above keeps passing its own "url" and is unchanged. A test should tap a link-type message and check that the web view opens the content URL with the message title in its header.